The app config is never fetched and announced once the main screen is up. Because of that, the update check and the reward windows that wait for that config never get it. The config should be requested once per process at main-screen start, and its result broadcast to the listeners.

Today LaunchHelper.execute does two things once the main screen is up. It marks SplashHelper.mainLaunching false, and it asks ModuleMediaConfigHelper for the ad config. Nothing fetches the app version config. So whatever listens for AppVersionConfigEvent, probably the update check and the reward windows, never hears anything. execute already runs once per process after launch, which makes it the natural place for this request. Spreading the call into each listener would fetch the same config several times.

I'll call ApiService.getService().getAppVersionConfig(), using RxTransformers.applySchedulers() for threading as other calls probably do. Then I'll post AppVersionConfigEvent through EventBus only when response.items is non-null. A failure should be swallowed quietly, since startup shouldn't crash over optional config. I still need to check that the listeners are registered before the response arrives, or that the event should be sticky. A test should confirm that a successful response posts exactly one event carrying the items, and that a null items value or an error posts nothing.